The User model types birthday and createdDate with an unclear class, o_2, and names its device-approval enum AccountStatus, though the field holding it is deviceStatus. This makes the model hard to read and use. Dates should be typed as a standard Joda DateTime, and the enum's name should match what it describes, so callers and JSON adapters line up.

Today User declares birthday and createdDate as o_2?, imported from r01, and deviceStatus as the nested enum AccountStatus. isApproved() compares deviceStatus to AccountStatus.APPROVED, and its doc says a null status counts as not approved. What o_2 is remains unclear from its name. Since these fields hold calendar dates, I'll type them as org.joda.time.DateTime and swap the import. The enum values and their @Json names (unknown, approved, …) stay as they are, so the wire format keeps the same strings. I'm renaming the enum rather than the field because deviceStatus is the JSON key, and changing the field would break parsing.

The rename has to carry through everywhere. NetworkUser and its generated NetworkUserJsonAdapter refer to User.AccountStatus and o_2, and the second User model and UserJsonAdapter use o_2 from uy0, so all of them move to DateTime and DeviceStatus together. Those adapters also refer to User.SignUpSource now, so I need to check that the nested sign-up enum in User has the same spelling. The adapters call moshi.adapter(DateTime::class.java, …), so a DateTime adapter must be registered on Moshi; that needs a look. Tests should cover a round trip of birthday and createdDate, including null, and isApproved() for APPROVED, the other values, and null.